Two problems on the vehicle screens. Changing the plate number of any vehicle currently overwrites the number on whichever vehicle is cached as current, even if that is a different car. Binding a vehicle user whose mobile is the owner's own shows the "not yourself" toast but still submits the binding. Both should only affect the right vehicle or stop.

In MyCarNumberPresenter, the success callback for the plate-number update takes the bean from InfoHolder.getVehicleInfosBean(). It sets the new vehicleNumber on it and stores it back, and never checks which vehicle was edited. If the user edits a car that isn't the cached one, the cached car gets the wrong plate. I'll compare vin with temp.getVehicleVo().getVin() and write back only on a match. The cached bean and its VehicleVo still have to be non-null, as the existing comment says. The edited screen's own bean gets refreshed separately: MyCarNumberFragment updates vehicleInfo in showVehicleOperationResult.

In the bind path, the mobile check against the login account's mobile calls showToast(R.string.veh_no_mine) and then falls through to the name check and the request. Adding a return there stops it. Tests should cover three cases: an update for a non-cached vin leaves the cached number unchanged, a matching vin updates it, and binding with the owner's own mobile never reaches the model.